The WebView activities gate features on Android API levels using bare numbers: 21, 7 and 24. These appear both in the SDK_INT checks and in the @TargetApi annotations. A reader has to remember which release each number stands for, and the styles differ from one activity to the next. Use the named Build.VERSION_CODES constants instead, across all the activities, so the intent is readable and lint-friendly while runtime behaviour stays identical.

Today the activity turns on mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It enables plugins when SDK_INT > 7. It marks the request-based onReceivedError and shouldOverrideUrlLoading overrides with @TargetApi(24). Only the nearby comment explains the 21, and nothing explains the 7 or the 24. I want the version_codes names: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. They are compile-time int constants, so annotation arguments can use them too. I am not adding a local helper or my own constants, because the platform names are what lint and other Android readers expect.

The edge to watch is the comparison operator. The plugin check is a strict greater-than against 7. It must stay strict against ECLAIR_MR1, the constant whose value is 7, so the set of devices that run setPluginState is unchanged. The >= against LOLLIPOP likewise keeps the same bound as before. The same substitution applies to the sibling activities. In some of them I should check whether they refer to android.os.Build fully qualified or through an import. I should also check the @TargetApi(21) on shouldInterceptRequest in one of them. Nothing behavioural changes, so a compile and lint pass is the main check. A test could also confirm that setMixedContentMode runs only at API 21 and above.